The early-warning alarm fragments, among them the fatigue-alarm list, take their "no data" and "system error" toast strings from a separate earlywarning resource holder rather than the app's standard generated resources. That indirection should go. The fragments should resolve these strings through the normal Android resources while showing the same toasts, so strings are looked up the same way everywhere in the app.

In GWTiredAlarmkFragment, the response handler shows a toast when the server returns an empty list. It also shows one from the catch block when parsing throws. Both call getString with an id taken from EarlywarningResources.StringRes (no_data and system_error), which is imported from the earlywarning package. The same pattern appears in the sibling alarm and task fragments, including TiredAlarmkFragment, GWSpeedAlarmkFragment and OverDueTaskFragment. So I'm treating this as one sweep across the module, not a single-file fix.

I'll point every call straight at R.string.no_data and R.string.system_error and import com.obvoto.careasy.R in place of the holder. Wrapping the ids in another helper would just bring back the layer I'm removing. The toast logic stays as it is: the empty-list branch, the empty-state check and the catch block are all unchanged. I still need to check that both string names exist in the app's resources. I also need to find any remaining uses of EarlywarningResources elsewhere before the holder can be retired. A compile check plus a manual look at both toasts covers this.